Several nested types in FreshOrdinaryStore are package-private: NegativeClaim, NegativeReceipt, TargetProjectionReceipt, AcceptedTargetHistory and Parked. Code in other packages that gets these objects from the store cannot name their types. Callers outside the package need to hold, pass along and declare variables of these types, so the types must be visible to them.

Right now NegativeClaim, NegativeReceipt, TargetProjectionReceipt, AcceptedTargetHistory and Parked are declared static final with no access modifier. The outer FreshOrdinaryStore is public, but these nested types can only be referenced from inside its package. Collaborators in other packages probably need to declare fields, parameters or locals of these types, for example to keep the permit-bearing NegativeClaim or a Parked record. To let them, I'll mark each class public and keep it static final. That keeps them sealed against subclassing.

I'm only changing type visibility. Fields and constructors keep their access, so outside code can hold these objects without building or changing them. Internals like NegativeClaim.permit and the Parked fields (id, scope, bodyDigest, receiptDigest, sendRevision) stay hidden. If callers need accessors, that's separate work, and I still need to check which members they actually read. The other files that start using these types change alongside this one. A compile-level test from another package that declares variables of each type would pin down the visibility.